When a client logs in or a session disconnects, the other gather servers and the connected game, gather, schedule and server clients do not reliably learn about it. Every login (op 1) and disconnect (op 600) should push the session snapshot to peer servers and refresh the topology on those clients, so the cluster view stays current.

Today ResponseMutual offers the building blocks separately. processServerInterActive carries a session snapshot to the other servers, and notifyClientServerInfo pushes topology to chosen client types, with a boolean overload that sends op 8 to clients on inner nodes. The login path in ServerHandler ends after sending the chain config, and nothing there ties these calls together. I am giving ResponseMutual one entry point, processSessionChange(operation, sessionID), that runs the three steps in a fixed order: the peers first, then op 9 to GAME, GATHER, SCHEDULE and SERVER clients, then the inner-node variant. Login and disconnect then share the same sequence instead of each caller repeating it.

On disconnect the session may already be gone, so realChannel now returns null for an unknown sessionID rather than failing. I still need to check that processServerInterActive copes with that null. A test should run two servers and check that a client on one sees the op 9 or op 8 topology, and that the peer gets the snapshot when a client logs in or drops.